List and grid setup across the app passes a bare literal 0 to setSelector, setCacheColorHint and setDivider ColorDrawables to mean "transparent". A reader has to know that 0 is fully transparent ARGB. The intent should read clearly in NewGoodsFragment and the other screens, and rendering should not change.

In initListView, NewGoodsFragment takes the PullToRefreshListView's refreshable view and gives it a ColorDrawable(0) selector, a cache color hint of 0 and a ColorDrawable(0) divider. That value is transparent black in ARGB, so behaviour is correct. The problem is that a magic number hides the intent. I want the Android framework's Color.TRANSPARENT constant. Its value is 0, so the drawn output stays the same. Defining my own constant or using a color resource would add indirection for no gain. The framework name already says what is meant.

This file needs an import for android.graphics.Color. The same pattern repeats in GoodStuffFragment, IndexFragment, CustomerDetailActivity, EarnFragment, ShopDistribBuyFragment, PersonalHomeMoreActivity, SelectGoodsNeedMoveActivity_3_0, ShopManagerActivity and probably others. For consistency I update them all and add the import wherever it is missing. EarnFragment gets no new import, so I still need to confirm it already imports Color. Any literal that is not a color argument, such as the 3 passed to setDividerHeight, stays as it is. The change should be checked by compiling and by a quick visual check that lists still show no visible divider or selector highlight.